In the audio cutter, the time-formatting helper keeps its two-digit formatter in a one-letter local named `f`, which says nothing about what it does. The audio list screens are being cleaned up for readability. This variable should get a descriptive name, and the formatted output must stay exactly the same.

formatTime in AudioCutBottomFragment builds a DecimalFormat("00") and uses it for every field it prints: minutes and seconds when time is below 3599, and hours, minutes and seconds otherwise. The comment says this pattern pads each part to at least two digits and never truncates, so hours above 99 print in full. The formatter's only job is that padding, so I'm renaming it twoDigits. That reads better at both return statements than `f` does. The same cleanup pass is renaming other poorly named identifiers in the audio list code, such as mediaPlayer2 and an `i` parameter.

This is a rename of a local variable and nothing else. The pattern, the 3599 branch point and the add_* arithmetic all stay as they are. The comments say the add_* values always parse to zero, but I'm leaving that logic alone here. Nothing outside the method refers to the local, so no other code needs to change. The existing test compares the cutter's start and end labels against formatTime, and it should still pass with no edits. That would not by itself confirm the output is unchanged, since the test checks the labels against formatTime rather than against fixed strings.